When I switch the office call indicator on or off and the server confirms it, the success dialog appears, but the app does not keep my new indicator choice. The redrawn screen and later sessions can show the old setting. The confirmed choice should be stored so what is displayed matches what the server accepted.

In OfficeCallIndicatorActivity's result handling, the two success branches, SET_ANSWER_CONF_ON_SUCCESS and SET_ANSWER_CONF_OFF_SUCCESS, write only the answer-confirmation flag to DataManipulate ("TRUE" or "FALSE"). Then they show SET_ANSWER_CONF_SUCCESS and call displayStatus(). The user's selection, held in officeCallIndicatorSel, is never persisted. So displayStatus() and any later reader of the stored office call indicator probably still see the previous value. The comment already says only these two results write stored state, so that is where the selection belongs too.

I'll call dm.setOfficeCallIndicator(officeCallIndicatorSel) in each branch, after the confirmation flag and before the dialog and redraw. That way displayStatus() reads fresh data. Failure results stay untouched, so a rejected change leaves the stored value as it was. I still need to check what officeCallIndicatorSel holds when the request is sent. A settings test should drive both the ON and OFF success paths and assert the stored indicator and the redrawn status text.